Hilt_BankTransferFragment passes a raw integer (2131558550) to its superclass constructor as the layout id. That literal breaks silently whenever resource ids are renumbered, and nobody reading the code can tell which layout it is. It should refer to the bank transfer layout by its symbolic resource name.

The constructor of Hilt_BankTransferFragment calls super with 2131558550. That is a generated resource id frozen into source. It is only correct while the R class assigns that exact number. If layouts are added or removed, it could quietly point at a different layout. The same number shows up in HiltFragmentBase's layoutIdFor, where case 20 maps it to the bank transfer layout. It also shows up in the inflate methods of ComvivaBankTransferFragmentBinding and LoginFormBinding3. So I read it as R.layout.comviva_bank_transfer_fragment, and I use that name here.

I import com.jalvitec.etisalatk.R rather than writing the fully qualified name inline. This matches the style of the sibling files. The same sweep replaces the literal layout ids in HiltFragmentBase and the literal layout and view ids in the bindings, and other literals probably remain elsewhere to check. Behaviour should not change. A test should check that constructing the fragment yields the comviva_bank_transfer_fragment layout id, and that the binding's bind succeeds against that inflated layout.